LogisticsDetailDialog still wraps its UiUtil.dip2px calls in explicit int casts, even though dip2px is now used as an int helper across the project. The casts add noise and redundant-cast warnings. The dialog should read cleanly, and the pager size and spacing must stay exactly the same.

The dialog sizes its view_pager to the full display width. The height is the display height minus 250dp, which dip2px turns into pixels. The page margin is 1dp. Both dip2px results are cast to int by hand. The margin has to be an int for setPageMargin, so once dip2px returns an int itself, the casts do nothing. Other callers, such as the clipboard dialog width in MyActivityLifecycle, are being cleaned the same way. So the simplest fix is to drop the casts here rather than add a separate int wrapper.

The cast used to apply only to the dip2px result, before the subtraction. Removing it leaves the order of work the same. Whether the pixel value rounds or truncates is now up to dip2px, and I still need to check how it rounds so that 250dp and 1dp give the same pixels as before. The context is still cast to Activity to reach the window manager, and that stays. A test should check that at a known density the pager height and page margin are unchanged.